The home-shopping cells still log their PDS/AreaCode tracking messages through the old per-library `AppLog` utility. Different cells import it from different packages. Logging should go through the project's shared `logging.AppLogger` so every cell uses one consistent logger. Runtime behaviour must stay the same.

In `BestCell`, the click handler reads `data.getCompanyPdsLog()` when the context is a `GMKTBaseActivity`. It logs that string under the "AreaCode" tag with `AppLog.log`, imported from `lib.common.core.util`, and then passes it to `sendPdsLog`. The sibling cells, such as `BestPickListCell`, `KeywordItemCell` and the live-box cells, import `AppLog` from either `lib.common.core.util` or `lib.core.app.util`. That split is why I want all of them on `logging.AppLogger`.

This is a mechanical swap. I change the import and rename the call to `AppLogger.log`, keeping the tag, the message text and the `sendPdsLog` call as they are. I keep `log` here rather than switching to `debug`, so the log level of each call site is preserved. I still need to check that `AppLogger` exposes `log(String, String)` as well as `debug`. I also need to confirm that other imports from `lib.common.core` in this file still resolve. No behavioural test is needed beyond checking that the build compiles and the PDS log is still sent on click.